The guide activities (GuideSetActivity, GuideMySelfActivity, GuideSetUploadGradedActivity, GuideSetOtherSettingActivity, GuideSetMyQRCodeActivity, GuiseSetAdapterPowerActivity) give their logger and handler fields numbered names such as logger11, handler12, logger10, handler11 and handler13 through handler16. The numbers mean nothing and differ from class to class, so the code is hard to read and to search across screens. Each of these per-activity fields should have a plain, consistent name. Behaviour must not change: the same messages are sent, the same text is logged, and the static accessors return the same objects.

In GuideSetActivity the Logger2 field is called logger11 and the Handler is handler12. The handler is a GuideSetMessageHandler built with the activity. The class uses both fields in several places. The user-info code sends messages 15 and 14 through the handler. The download path logs "start download user icon failed" when the id is negative. The result path logs the category and sort flags, and the callback logs the action, error code and task id. The static getHandler and getLogger accessors return the fields so helper classes can reach them.

The numeric suffixes carry no meaning I can see, and each sibling activity uses a different number: logger10 and handler11 in GuideMySelfActivity, handler13 in the QR code screen, handler14 in other settings, handler15 in upload graded, and handler16 in the adapter power screen. Each field is private and there is one per class, so no suffix is needed to tell them apart. The names just add noise. I will rename them to logger and handler in every one of these classes at the same time, so the convention holds across all the screens.

I could also drop the fields and fetch the logger each time, or reach the handler only through the static accessor. Both would change the structure for no benefit. A straight rename keeps the construction, the annotations (such as @SuppressLint("HandlerLeak")) and the accessor signatures exactly as they are. The static accessors GuideSetActivity.getHandler, getLogger and the matching getHandler methods in the other activities keep their names. So callers outside these classes, which probably go through those accessors because the fields are private, should not need any edits. Because the fields are private, every reference sits inside its own class. I still need to check inner or anonymous classes declared in these files, because they can touch private fields directly and would break if I missed them.

One thing to watch is shadowing. A field named logger or handler could clash with a local variable or parameter of the same name in some method, and then an unqualified reference would bind to the local instead of the field. In GuideSetActivity most uses are qualified with this, which prevents that. In GuideMySelfActivity and the upload and other-setting screens the references are unqualified, for example logger10.logDebug(...) and handler11.sendEmptyMessage(...). I need to make sure no method there declares a local with either name. Another name to check is GuideSetActivity.getLogger, which sits next to the field logger. That is fine, since methods and fields live in separate namespaces.

This is a pure rename, so the main check is that the project compiles. After that, a quick run of each screen should confirm the same behaviour. The user-info flow should still post 14 or 15. In GuideSetUploadGradedActivity, error code -3 maps to message 5 and any other non-zero code maps to 6. The other-settings version check still sends 3 and 12, and the power screen still sends message 1 after a 50 ms delay. If there are tests that call getHandler or getLogger, they should still get back the same instances.